The quote colour helper in QuoteFormatter is called getZdColorResId, but every caller treats its result as a ready-to-use colour value, not a resource ID. The misleading name invites misuse. It should be renamed everywhere, with the colours shown left exactly as they are.

Right now ColoredText maps the placeholder specs "t0", "t1" and "t2" to QuoteFormatter.getZdColorResId with 0, 1 and -1. Any other "t" spec falls back to defaultColor. Elsewhere the same helper's result goes straight into setTextColor, into a ForegroundColorSpan, or into a stored item.color. Those all expect a colour int, so "ResId" in the name is wrong and could lead someone to run the value through a resources lookup. The new name probably also signals that the colour is fixed rather than resolved from a resource or theme.

I'd rather rename the method than add a second, correctly named alias. Keeping both names would leave the confusing one in use. That means QuoteFormatter itself and every call site have to change together, including the comment in ColoredText that names the method. Each file left out would fail to compile. Behaviour should not change at all. A test should pin that "t0", "t1" and "t2" still return the colours for 0, 1 and -1, that other "t" specs return defaultColor, and that a null spec does too.